The load test breaks whenever content changes, even when nothing is wrong. It hard-codes a total item count and a single painting name instead of comparing registries with what the mod declares. It should check only declared-versus-registered consistency, so adding or removing content doesn't fail the suite.

The load test compares each registry against its declarations: mob effects, potions and menus via `declared(...)` and `names(...)`, and sounds against `PlatinumcraftModSounds.REGISTRY`. It also asserts that biomes are empty. Two checks don't follow that pattern. One expects `ForgeRegistries.PAINTING_TYPES` to hold exactly `platinumcraft:usb_tex_image_painting`. The other expects exactly 205 entries in `ForgeRegistries.ITEMS`. Neither is derived from the mod's own declarations, so both are hand-copied values that go stale with any content edit. The item total may also depend on what the test host puts in the item registry besides the mod's items.

I could try to derive the item count from the items class, but that class probably isn't the only source of entries in the item registry, so I'd be re-encoding the same fragility. I'll drop both assertions and keep the declaration-based ones, which should still pass unchanged. The cost is that painting registration loses its check here. I still need to look at whether another test covers it. This fits the wider trim of over-specific test assumptions happening alongside.